When two soft-list loads run at the same time, the car icon list can come back empty or incomplete. Another load can rebuild and empty the icon table after this combiner merges but before it queries. Each combiner's merge and read should see the same table state.

Right now the combiner merges the local and remote X431 pad soft lists through SoftListLoader.mergeSoftList. It then queries the icons for softId from DatabaseManager and sorts them by initial. These are two separate database steps. If another load runs its own merge in between, that merge probably clears the table before refilling it, so this query can read an empty or half-built table. The fix is to hold one shared lock on DatabaseManager across both steps, with unlock in a finally block so an exception cannot leave it held. Locking only inside mergeSoftList would still leave the gap before the query, so the lock has to cover both.

CombineWithCheckFunction has the same merge-then-query sequence and needs the same lock. Any other caller of mergeSoftList still needs a look. The null-input path still returns an empty list without locking. A test should run two combiners at once and assert that neither gets back an empty icon list.